The project is partway through a renaming pass. Several classes and one widget method have new names, but the race card on the new-career screen still uses the old ones: the race entry record type, the helper that cuts single frames out of the car sprite strip, and the widget's height accessor. Until the card matches, the project does not compile and the career screen cannot be built or tried. The card should keep working exactly as it does now: same layout, same car animation frames, same selected and finished heights. Only the names it uses should change.

RaceCard keeps the race it shows in a private field of the old entry type, and the constructor takes that type as well. It builds its car animation by slicing carSprites into frameCount pieces of frameWidth using the old frame-image class, and it overrides the widget height accessor getRowHeight. That method gives finishedHeight or normalHeight when the card is selected, depending on finished. Inside paint it uses that height in three places: to place the car image at the bottom right when raceInfo.weight is 0, to compute the line step for the track text block, and to size the outer rounded rectangle.

The reason for the work is outside this class. The shared types are being renamed across the project. The race record becomes EntryRecord, the sprite-slice class becomes ImageSlice, and the Widget height method becomes getHeight2. TextFieldItem gets the same method rename, so the method is probably declared on Widget and every subclass has to follow. In RaceCard the method is final and public, so the override has to match the new name exactly. If it doesn't, the card stops overriding and either fails to compile or falls back to a default height that ignores selected and finished. The name getHeight2 is unclear, but I match it rather than invent a different one, because the list layout calls whatever Widget declares.

I keep the field name raceInfo and the constructor parameter name. Changing them here would only add noise, and reads such as raceInfo.startTick and raceInfo.weight should keep working if EntryRecord still has those members. I still need to check that it does. I also need to confirm that ImageSlice keeps the argument order of source image, frame width and index, and that it is still assignable to CachedImage, because carFrames is declared as a CachedImage array. NewCareerScreen, which builds these cards, has to pass the renamed record type. Other callers of the old height method need a look too.

There is no behavior to add, so the check is that nothing moves. After the rename the project should compile. A card's reported height should still switch between normal and finished heights when it is selected. The car frames should still step through the sprite strip. The rounded border and the text spacing should look the same as before.